Several fragments (search history, search, favorites, result) hold their `DatabaseAccess` instance in a field called `databaseHelper`. The name suggests a different kind of class and misleads anyone reading or searching the code. Other short or snake_case locals have the same problem. Rename these so each name matches the type it holds. Behaviour must stay exactly as it is today.

In this fragment the `lateinit` field `databaseHelper` is typed `DatabaseAccess`. It is set from `DatabaseAccess.getInstance(requireContext())` and opened in setup. It is then used for two things: loading `history` into `data` after the list is cleared, and `deleteHistory(data[position])` on a right swipe before `removeAt`. The name is the only problem. A reader expects an SQLiteOpenHelper subclass, but this is the access wrapper. I will rename it to `databaseAccess` so it matches its type, and I will do the same in SearchFragment, FavoriteFragment and ResultFragment so the code reads the same everywhere. While I am at it, I will also fix the other unclear local names in those files: `p` becomes `paint`, `icon_dest` becomes `iconDest`, and in the autocomplete path `idList` becomes `words`, since the list appears to hold words rather than ids.

Because the field is private, the rename stays inside each file, but I still need to check that no other code uses the old name, such as bindings or tests. The order of calls must not change. The open must still come before the first query. The database delete must still use `data[position]` before `removeAt` runs. A test should check that the history list still loads and that a swipe still deletes the right entry.